The window-insets listener for the relaunch premium screen is hard to read and maintain. It asks for insets with a bare number, 135, and only a comment explains it. The close button and the content view are called v0 and v1. Its doc comment refers to "v1". I'd like it to read clearly, with behaviour exactly as it is today: the same insets, margins, padding and CONSUMED result.

Right now onApplyWindowInsets casts target to a View it calls v0 and arg1 to a View it calls v1. It reads insets with p1.getInsets(135). It sets v0's top margin to the ph_premium_close_btn_margin dimension plus insets.top and reassigns layoutParams so that a relayout happens. It sets v1's bottom padding to ph_relaunch_bottom_padding plus insets.bottom and keeps start, top and end padding as they are. Then it returns WindowInsetsCompat.CONSUMED. Only the comment says the 135 means system bars plus display cutout. The v0/v1 names hide which view is which, and the KDoc leaks "v1" into the docs.

I'll write the mask as WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout(). That says what is meant and makes the comment unnecessary. I expect the two flags to OR to 135, but I'll check this against the androidx version the project uses, because a different value would quietly change which insets are applied. The locals become closeButton and content, and the KDoc should say "the content's bottom padding". The class name k_2 and the fields target/arg1/extra are unclear too. Renaming them could touch wherever the listener is constructed, so I'll leave them alone here. A test should pin the behaviour with a fixed set of insets: the top margin is the dimension plus the top inset, the bottom padding is the dimension plus the bottom inset, start, top and end padding stay unchanged, and the result is CONSUMED.